The trailing icon in the modal dialog always announces "confirm" to accessibility services, even when the dialog has no primary action and the icon only closes it. Screen reader users hear the wrong label. When there is no primary action, the icon should be described as "close".

Right now the trailing icon's content description is hard-wired to app.R.string.confirm_label. It goes to AppIconKt.AppIconFromVector along with the icon and a tint taken from AppTheme's onSurfaceVariant. That label is only accurate when a primaryAction exists. When primaryAction is null, tapping the icon probably just dismisses the dialog, so "confirm" is misleading. The fix is to choose the string resource from primaryAction's nullness: confirm_label when it is non-null, close_label otherwise. I'd rather switch the resource ID inside the existing stringResource call than duplicate the whole AppIconFromVector invocation in two branches. That keeps the tint, the composer arguments and the trailing 0, 2 flags untouched.

I still need to confirm that app.R.string.close_label exists and is localized, and that primaryAction is in scope at this point. A test should render the dialog both with and without a primaryAction and assert that the trailing icon's content description matches the confirm and close strings respectively.